The `linkUserAccount` method names its third argument `password`, but the value is really a one-time code sent to the user's email. Integrators reading the signature may pass the account password and fail to link. The API should make clear that it expects that one-time code.

Today `CitrusClient.linkUserAccount` takes a `password` and forwards it to `UserService.linkUserAccount`. There it goes into the request map under the "otp" key for the verify-email-OTP-and-update-mobile endpoint. After that succeeds, it is used again for `signIn` with `AuthType.onetimepass`. The service's own doc comment already says this is the one-time password sent to the email. So the parameter name is the only misleading part, and the fix is to rename it to `otp` in both the client and the service.

Behaviour stays the same. The same value still fills the "otp" param and the one-time-pass sign-in, and `signedIn` is still set on success. Java parameter names are not part of the call contract, so existing callers compile unchanged. Javadoc or sample code that mentions a password probably needs a look. No new test is strictly needed, though one could check that the value reaches both the "otp" param and the sign-in call.